The events table is tied to transport_contexts, so deleting or replacing a context row can take its pending events with it. Storing an event can also fail when its context row doesn't exist yet. Events should be stored and kept independently of the context rows' lifecycle.

Right now onCreate declares events.context_id as a reference to transport_contexts(_id) with ON DELETE CASCADE. If foreign key enforcement is on for this connection (I still need to check onConfigure or wherever the pragma might be set), two things follow. Deleting a context silently wipes every event that points at it. Inserting an event whose context_id has no matching row is rejected. I could keep the reference and only drop the cascade, but that still blocks context deletes and orphan inserts. Turning the pragma off would change behaviour for the whole database. Declaring context_id as a plain NOT NULL integer removes the coupling at the source.

onCreate only runs for fresh databases, so installs that already have the old table keep the constraint. SQLite can't drop a constraint with ALTER TABLE, so onUpgrade probably needs a version bump and a table rebuild that copies the rows across. Any queries that join events to contexts now have to tolerate orphans. A test should insert an event, delete its context and confirm the event survives. It should also confirm that inserting with an unknown context_id succeeds.